Opening a student's private-message conversation should clear that student's pending message notifications, but they stay in the status bar. The notifications for that conversation should be dismissed when it is viewed, while other students' notifications remain untouched.

On API 23 and up, the fragment builds groupKey as "pm" plus the advisee's student id. It then walks the active notifications and cancels those whose StatusBarNotification.getGroupKey() equals that string. That accessor returns a key the system composes, which carries more than the group string the app set, so the comparison probably never matches and nothing gets cancelled. The group the app assigned is available from getNotification().getGroup(), and that is the value that should be compared. I'll keep the loop and the cancel by id as they are and change only the value being compared. Notifications with no group return null, and equals(null) is simply false, so they are skipped. A group summary that shares the group would also be cleared, which seems right.

PMActivity has the same check and the same flaw, so it gets the identical correction. For a test, I would post notifications grouped as "pm" plus one id and as "pm" plus another id. After opening the first conversation, only the matching ones should be gone.